The fetch task used by the asset loader has confusing member names. The field holding its lifecycle value does not match the task-state vocabulary used when that value is checked. The object that receives the image URL reads like a background thread, not the unit of work the future runs. Rename these members so the loader reads clearly and consistently, with no change in how images are fetched or in when errors are thrown.

Both fetch paths in AssetLoader do the same thing. Each builds an ImageFetchTask and takes its executor. If the task's `status` is not 1, it maps the value through `TaskStateMapper.ordinal` and throws IllegalStateException for the already-running or already-executed cases. Then it sets `status` to 2, hands `arrayOf(imageUrl)` to `worker.params`, executes the future and blocks on `get()`. The value lives in a field called `status` but is read through a state mapper, and `worker` is really the callable that the future wraps. I'm renaming them to `state` and `callable` so each name says what the member is. The literal values 1 and 2, the mapper call, the exception messages and the blocking `get()` all stay as they are. This is purely a naming change, and I don't want to mix in behaviour.

The two blocks are near-identical, and it's tempting to pull them into one helper while I'm here. I'm leaving that alone so the rename stays easy to review and can't shift anything at runtime. The ImageFetchTask declaration has to change with this. Any other code touching `status` or `worker` on it probably needs updating too, and I still need to search for those uses. To check it, the project should compile, and an existing fetch should still return ImageDetails, falling back to an empty one when `get()` yields null. Reusing an already-started task should still throw the same messages as before.